Some setters on MemberPayInfo and its nested result class use parameter names like `i` and `s`, which say nothing about what is being set. The parameters should be named after the fields they assign, so the API reads clearly in IDE hints and generated docs.

Right now setOrderType takes an int named `i`, and in the nested class setResult takes `i` and setTradeNo takes a String `s`. Each one just assigns its argument to the matching field through `this`. The behaviour is correct. The problem is only readability: anyone reading a call site, a parameter hint or a Javadoc signature sees a meaningless name. The getters and field names (orderType, result, tradeNo) already say what the values are, so I'll name each parameter after its field, which is the usual Java bean convention.

Since every assignment already goes through `this.`, giving the parameter the same name as the field won't shadow the field in a way that breaks the assignment. Types and signatures stay exactly the same, so callers and any reflection or serialization based on the method names are unaffected and nothing else needs to change. It's a pure rename, so existing tests should keep passing. I don't think a new test would add anything beyond a simple set-then-get round trip for each setter.